The floating video popup still imports MediaFile from the old `models` package and reads the file through `getPath()`. The media model now lives in `model` and exposes `getFilePath()`, so the service no longer builds. It needs to compile and play the handed-over video again.

VideoFloatingViewService imports MediaFile from `lanvanix.allvidplay.musichdplayer.models` and passes `currentItem.getPath()` to `videoView.setVideoPath`. The rest of the app has moved to `lanvanix.allvidplay.musichdplayer.model.MediaFile`, whose accessors are `getFilePath()` and `getFileName()`. The new VideoPlayerActivity, MusicListAdapter, VideoMusicPlayerActivity and PreferenceUtils all use those names. That activity's popup button sends FOLDER_ITEMS as a list of the new MediaFile, plus ITEM_POSITION and START_FROM. So the service must deserialize the same class, or the cast of the serializable extra would fail.

I could keep a `getPath()` alias on the model, but that would leave two names for one value. Instead I am aligning the service with the other callers. The seek to `startPosition` and the self-reposting progress runnable stay as they are. I also need to check whether the service still uses `getTitle()` anywhere else. For testing, opening the popup from VideoPlayerActivity should resume the same file at the handed-over position.